The after-application job offer list in this fragment still fetches its pages through the old API client and its generic response callback. The fragment should use the project's current networking client and event-posting path, like the rest of the app, so this screen does not stay tied to the old types.

Today the paging request in JobOfferApplyAfterListFragment sets limit to 20 and the chosen progressStatus. It takes presenter.apiClient as an ApiClient and wraps a new JobOfferListResponse plus requestTime in an ApiResponseCallback. It then creates AfterApplicationStatusRestService from apiClient.retrofit. The call is asynchronous, and requestTime travels back with the response so stale results can be told apart. My job is to switch the fragment to SubscriptionClient and PostWrappedEventTask. Those are probably the types the presenter and the event bus setup now expect. This is a type and import swap, not a redesign. I keep the constructor arguments, the retrofit service creation, the limit and the progressStatus exactly as they are.

I still need to confirm a few things elsewhere. presenter.apiClient should now be declared as SubscriptionClient. It should still expose a retrofit field. PostWrappedEventTask should take the same response-and-requestTime pair and post the wrapped event that this fragment's subscriber handles. A test should pin down two things: a fetched page still reaches the list handler, and the requestTime it carries matches the request that produced it.